Observer events are registered and fired with bare integer codes such as 8000, 8004, 8038 and 8042 in this standard-fulfil fragment and across the app. A reader cannot tell what an event means without searching for every use. A typo in a number fails silently, because a listener never fires. The wanted outcome is for each event to be referred to by a meaningful, shared name, so that senders and listeners visibly agree. Behaviour should stay the same.

Right now this fragment registers listeners for 8004, which reloads the equip list from page 1 and repeats the current search or full-list query, and for 8038, which reloads only when the tag is 2. It fires 8000 after updating the equip count inside a transaction, and 8042 before notifying the tab page adapter. Other classes, such as StandardMentFragment, StandardEquipDetailActivity and DesignSubOptSelectActivity, use the same numbers, so the meaning of each number is spread across files as comments. I'll use the named constants on MyApplication. They are probably defined elsewhere as ADDBZPB, DELETEBZPB, PRO_AND_CKRECORD and CATEGORY_STANDARD_UPDATE_VIEW, plus others used elsewhere, and that definition still needs a look. I'm choosing them over a local constant per class, because local constants would duplicate the values and bring back the risk of mismatched numbers.

This has to be purely a rename. Each constant must hold exactly the old value, or senders and receivers in files not yet converted would stop matching. That is the main risk, so I need to check every remaining literal use across the project. The bundle "tag" contract for DELETEBZPB stays as it is. A test or a careful read should confirm that each named constant equals its former literal. It should also confirm that an add, a delete with tag 2, and a category refresh still reach the same listeners as before.